On a phone set to a locale that writes decimals with a comma, such as German, the home screen's amounts and the bill pay flow come out wrong. Amounts get formatted with a comma, so paying a bill fails to open the confirmation screen or hands it a malformed amount. Amounts should keep a dot-decimal form whatever the device locale, so payment works everywhere.

In MainFragment, `df` is built as `new DecimalFormat("0.00")`. That picks up the default locale's symbols, so under de-DE it produces "12,50" rather than "12.50". The same kind of formatter in BillsAdapter turns `totalCost` into the `amount` handed to payment. The comma string probably breaks whatever later parses or sends that amount, so the confirmation activity never starts or gets a bad value. The fix is to pass `new DecimalFormatSymbols(Locale.ENGLISH)` to both formatters. I prefer that over calling `Locale.setDefault` or post-processing the string with replace(',', '.'), because it keeps the digit pattern and fixes only the symbols. MainFragment already imports `Locale`; BillsAdapter needs that import too. Other `DecimalFormat` or `String.format` uses in the project still need a look.

The tests should run under the de-rDE qualifier. In AccountsTest, clicking pay on the first bill row must start ConfirmationActivity. In HomeScreensTest, the home screen must still show meters and account data. Pay bills must open ConfirmationActivity, and its "amount" extra must equal the first token of the pending-amount text.